Callers that build the list of answers or resolutions to upload often end up with a list whose elements are nullable, for example after mapping local records that may be missing. Today the remote store's send methods only take lists of non-null items. Every caller has to filter or cast first just to satisfy the compiler. The send methods should accept lists that may contain null entries, so these collections can be passed straight through.

The FormCollectionRemoteStore interface declares sendResolutions, sendResolutionsSingle, sendAnswers and sendAnswersSingle with parameters typed as List<ResolutionBody>? and List<AnswerForm>?. The implementation forwards these to the Retrofit AppRestApi methods sendFormAnswers, sendFormAnswersSingle, sendResolutions and sendResolutionsSingle, whose @Body parameters carry the same non-null element type. So the restriction runs all the way down to the HTTP layer. A caller holding a List<AnswerForm?> cannot pass it without casting or filtering. I want to widen only the element type of the input to AnswerForm? and ResolutionBody?. The return types stay List<AnswerForm> and List<ResolutionBody>, because the server response is what callers consume afterwards.

I could filter nulls inside the store instead. That would silently change what gets sent, though, so I'd rather keep the contract honest and widen the interface, FormCollectionRemoteStoreImpl and AppRestApi together, leaving the body passed through as-is. Since List is covariant, existing callers passing non-null lists still compile. A null element would probably serialize as a JSON null in the body. Whether the backend accepts that still needs a look. A test should check that a list containing nulls reaches the API unchanged and that the returned list type is unaffected.